The launch test captures its screen right after MainActivity is set up, so the picture is probably taken before the video grid has loaded. That leaves a half-populated screen. The capture should happen only once the grid shows items or the empty-state view is visible, so it shows real content.

Right now start() grants storage, calls Robolectric.setupActivity for MainActivity, then measures the decor view at 1080 by 1920 and goes on to draw it. Nothing waits between setup and drawing. The content in the RecyclerView with id rcv is probably loaded asynchronously, so the adapter may still have zero items when the view is measured. In that case the capture shows neither a list nor the empty state.

I want to block on the visible outcome instead of sleeping for a fixed time. I'll use the waitFor helper this class already has, with a condition that holds once the grid adapter's itemCount is above zero or the view with id empty is VISIBLE. Covering both cases means a device with no videos still gets past the wait and doesn't hang. The check uses adapter!!, which assumes the activity sets an adapter during setup. I should confirm that, because a null adapter would throw here. I also need to import RecyclerView from the support v7 package. A test should pin down that the capture shows either populated items or the empty view, never a blank loading state.